The recharge screen's view model inherits from the welfare consume-detail view model only to get shared base plumbing. This ties recharge to unrelated welfare code. Recharge should stand on the project's general base view model, with its LiveData fields and behaviour unchanged.

RechargeViewModel currently extends ConsumeDetailViewModel from the welfare package. Its own state is separate LiveData fields: rechargeConfigRes, rechargeCardListRes, moreRechargeCardListRes, and probably a detail-list field given the RechargeCardDetailList import. The likely reason for the odd parent is that ConsumeDetailViewModel was a convenient base with request helpers. Inheriting a feature-specific class drags in welfare state and couples recharge to changes made there. So I am switching the parent to NewBaseViewModel, which is presumably what ConsumeDetailViewModel itself builds on.

Before I make the switch, I need to check two things. First, whether anything RechargeViewModel or the recharge screens use comes only from ConsumeDetailViewModel, such as LiveData fields, loading or error helpers, or methods observed in the fragment or activity. Second, whether any casts or generic bounds expect a ConsumeDetailViewModel. Anything like that has to move into RechargeViewModel or be replaced. A test should confirm that the first page still lands in rechargeCardListRes and later pages in moreRechargeCardListRes.